The SOM clustering does not seem to notice when it has converged. With two data points and two observations, each observation can sit exactly on a point, so every sample's winner is at distance zero. Learning should stop soon after that, not keep running for many more steps. This wastes time on small or easy inputs.

Som.getClustering reports its work as a "learning in N steps" line on standard output. My guess is that the stop check never sees the zero-distance case as done. It may compare the error strictly, or measure something the neighbourhood updates keep disturbing, so learning probably runs to its step limit. I still need to read the loop and its stop condition before I fix it. I want learning to end as soon as every sample lies on its winner.

For the test I don't want to add a public step counter to Som just for testing. I'll capture System.out, pull out the number between "learning in " and " steps", and assert it is under 100. I'll restore the real stream in a finally block so a failure doesn't swallow output from later tests. The starting positions are probably random, so one run proves little. I'll run eight times, each with a fresh buffer. The test depends on that exact message text, so the wording must stay as it is.